The gateway/settings lookup handler no longer works with the rest of the session code. Its reply and error callbacks are probably never invoked, it calls lookup and settings helpers the codebase no longer offers, and its pubsub branch searches for the wrong element. As a result the fetched value is never stored. The handler should receive its replies, parse both reply shapes and save the value, matching how other packet callbacks now behave.

Right now GatewayHandler overrides onResponse and onError. Other PacketCallback subclasses such as ItemFetcher implement handleResult and handleError, so the dispatcher probably never calls this class's methods. I'll rename them to match, and that brings the mode 0 default-storing path in the error callback back into use too. Its other calls also lag behind the API that ItemFetcher uses on Message. It uses findChild where the nested lookup is now getChildPath, with the same namespace and name arrays. It uses XmppSession.getSettings where settingsOf is the current accessor. I'll store the value under BidiSupport.UUID_KEY rather than GATEWAY_MODE, which is probably the key that readers of this setting now use. I still need to check that.

There is also a real bug in mode 1. getChild takes a namespace and an element name, but the code passes NS_PUBSUB_OWNER as the name, so the pubsub element is never matched. The name argument must be ELEMENT_PUBSUB. I'll keep the fallback "-1" when no value is found and the reconnect check. A test should check three things. A mode 0 command form reply stores the first matching field. A mode 1 pubsub reply is parsed. An error in mode 0 stores the default.